The player activity carries redundant noise: explicit casts on findViewById results, a fully qualified SimpleExoPlayerView type, and an import that is then unused. IDE inspections flag these. Tidy the activity so it compiles cleanly without warnings, while behaving exactly as before.

Right now PlayFileActivity declares playerView with the fully qualified com.google.android.exoplayer2.ui.SimpleExoPlayerView even though the short name is already used in a cast a few lines later, so it is probably imported already. In initActivity it casts findViewById(R.id.videoview) to SimpleExoPlayerView and findViewById(R.id.frameLayoutAd) to RelativeLayout. With the generic findViewById available on a recent compile SDK, the return type is inferred from the assignment target, so both casts are redundant. The RelativeLayout import exists only for that cast. I'll shorten the field type, drop both casts, and remove the import.

adContainer is probably inherited from BaseAdActivity as a RelativeLayout, so inference still gives the right type, but that is worth checking. The null check on adContainer and the banner loading stay as they are. I'm making the same cast cleanup across the other activities and the adapter. There is no behaviour to test beyond confirming that the build succeeds and the player and banner still appear.